The app-open ad should show again when the user returns to the app in a later session, not only at cold start. Meanwhile, ad start-up belongs to the real launch alone. Recreating the activity, for example on rotation, should not re-run consent gathering, SDK initialisation and the launch ad. A failure to gather consent should still be logged and tolerated without hiding unrelated errors.

Right now `onCreate` sets up a `LaunchedEffect` keyed on `configLoaded`, which calls `home.checkForUpdate()` and then `startAds()` every time the content is composed with the config present. A configuration change recreates the activity, the effect fires again, and the whole consent, `AdsInitializer.initialize` and app-open sequence runs a second time. That is wrong now. It gets worse once returning to the foreground also shows an app-open ad, which probably hangs off the process lifecycle elsewhere, because a recreation would then compete with that path. I capture `savedInstanceState == null` as `launched` before `setContent` and guard only `startAds()` with it. `checkForUpdate` keeps running as it does today. I do not track a flag in the view model, because `savedInstanceState` already tells a fresh launch from a restore. The KDoc should say "at launch".

Consent gathering is wrapped in `runCatching`, which catches every `Throwable`, including coroutine cancellation if `gatherConsent` suspends. I catch only `ConsentException`, so cancellation and real bugs propagate, while a declined or failed consent still logs and falls through to the `canRequestAdsFlow` check. Whether `gatherConsent` actually throws `ConsentException` for those cases still needs a look. A test should drive pause, stop, start and resume on a set-up activity in a non-first session and expect exactly one "app_open" shown. Under Robolectric that needs the startup provider registered by hand.